The code reaches for equality and null checks through a `runtime.Checks` helper. It calls that helper's methods by several names, such as `areEqual`, `isEqual`, `equal` and `checkParameter`, and the argument order differs between calls. These checks should go through the standard Kotlin intrinsics instead, so the whole codebase uses one consistent, well-known API.

In this file, `TabsNavigationStateUpdateRequest.equals` compares `selectedScreenKey` with `Checks.areEqual`. It then compares `baseProvenance` with `!=`. The same helper appears across the project under varied names. ClassEntry uses `isEqual` and AnimatorSet uses `equal`. The `checkParameter` calls put the name before the value. I want one canonical API, and `kotlin.jvm.internal.Intrinsics` already offers `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Keeping `Checks` and only unifying its names would leave a private duplicate of what the runtime already provides.

Here the work is only to swap the import and the `areEqual` call. The semantics should stay null-tolerant equality, matching what the rest of equals expects. In the other files I have to reverse the argument order for the not-null checks, with the value first and then the name. I also need to map the odd variants onto `areEqual`. Once no call sites remain, `Checks` probably needs a look for removal. A test should pin down that equals still holds for equal keys, including when both keys are null, and fails when the keys differ.